The Scene accessor for the tutorial cursor image is called getTargetImage, but it actually returns the level builder's plus image. The misleading name invites confusion about which sprite the tutorial uses. The accessor and its callers should say plainly that it is the plus image.

In TutorialScreen, when pendingText is null and Scene.suggestionStage is 7, the cursor sprite becomes a hue-shifted copy of whatever Scene.getTargetImage() returns. That accessor simply returns levelBuilder.plusImage, so both the method name and the comment above the stage 7 branch talk about a "target" image when the sprite is really the plus image. Renaming the accessor to getPlusImage makes it match the field it exposes. I am choosing that over adding a second, correctly named method beside the old one, because that would leave two names for the same thing.

The behaviour stays exactly the same. The same image is still passed to ImageUtils.adjustHsv with 85, 100, 100, and the stage 4 arrow branch is untouched. I will update the comment here as well. Any other callers of getTargetImage still need a look so that they compile after the rename. A test only needs to confirm that getPlusImage returns levelBuilder.plusImage.